The friends and contacts subscribers cast the presenter's view to FriendsView every time they call showFriendsPage or showFriends. The casts clutter the callbacks and hide type mismatches until runtime. The view's type should be known to the compiler, so the subscribers can call it directly.

Right now ContactsLoadSubscriber sends three page states to the view. It sends 1 with the list when onNext gets a non-empty list, 2 with null when the list is null or empty, and 3 with null after onError, which first calls super.onError and logs the message. Each of those calls first casts presenter.view to FriendsView. The presenter's view field probably has a general base view type, so the cast is needed. The real fix is for the presenter to carry FriendsView as its view type, probably through a generic parameter on its base class. That lets the compiler check the call. Adding another cast or a helper method would only move the cast somewhere else.

That change reaches beyond this file. ContactsListSubscriber, FriendsSubscriber and ContactsUserInfoConsumer use view or mRootView the same way and drop their casts at the same time. The presenter declarations and their base class still need a look. The state codes, the null arguments and the order of error handling stay as they are. A test should pin down states 1, 2 and 3 for a non-empty list, an empty or null list, and an error.